Every test that starts the stub content server first reads stubs/contentserver/content.json into a UTF-8 string by hand. That boilerplate is copied across many test classes, and one of them spells the charset differently. Tests should be able to start the server straight from the file path.

Today MenuScreensTest.setUp builds the JSON itself with new String(Files.readAllBytes(Paths.get(...)), StandardCharsets.UTF_8) and passes that string to ContentServer.start along with port 0. ContentApiTest, TokenRegistrationTest, MenuPresenterTest, PushFlowTest, MoviePlaybackTest, FeedScreensTest (in two places) and AppStart do the same. WebPagesTest passes the charset name "UTF-8" as a string instead. The reason it repeats is that the server only accepts content, not a location. The clean fix is to have ContentServer.start take a Path and handle the reading and decoding in one place. The other route would be a shared test helper that returns the string, but that still leaves every caller doing the read step.

At the call sites the new form is ContentServer.start(Paths.get("stubs/contentserver/content.json"), 0). That frees the Files and StandardCharsets imports. AppStart keeps its Files import because it probably still uses Files elsewhere. The string overload should probably stay, or be checked for other callers first. Existing tests such as menuComesFromTheServer cover behaviour, so the thing to pin down is that the file is still read as UTF-8.